On the car price booking screen, several paths misbehave. Reloading prices sends only the hotel and suit ids, with no check-in date. Tapping the price or detail area opens the room detail dialog even when no price has loaded yet. When the server returns an empty coupon list, the pay check and the order submission try to read the checked coupon and fail. Each of these should be handled gracefully so booking keeps working.

In the click handler, the reload case clears the map, puts PARAM_HOTEL_ID and PARAM_SUIT_ID, and calls initData. It never sends the chosen check-in date, so the server probably prices without a date. I'll add PARAM_DATE_CHECK_IN using getTimeStamp(startCalendar), which is the same helper the other date parameters probably use. The tv_detail and layout_price case builds the room detail dialog straight away. When price is still the empty string, that dialog has nothing useful to show, so I'll break out early on "".equals(price). The pay-time check would also reach Long.valueOf(price) on an empty string, which throws, but the pay path isn't covered by this early return.

The coupon code only checks that couponAdapter is non-null before calling couponList.get(couponAdapter.getCheckPosition()). After a load that returns no coupons, the adapter exists but the list is empty, so the get throws an IndexOutOfBoundsException. This happens both in the minimum-amount check before paying and when putting PARAM_COUPON into the order map. Guarding both sites with !couponList.isEmpty() makes an empty list follow the no-coupon path, and the comment on the order map needs updating to match. I'm assuming couponList is never null once the adapter exists, which I still need to confirm. Tests should cover: reload sends the check-in timestamp, no dialog opens with an empty price, and paying and submitting with an empty coupon list sends an empty coupon id without crashing.